Several Robolectric test classes each carry their own private copy of a polling helper. The helper idles the main looper and sleeps until a condition holds, then fails if it never does. The copies have drifted apart. Some loop a fixed number of times and assert at the end. Another uses a wall-clock deadline and throws "timed out". Only one waiting helper should be shared across the test suites, so that timeouts and failures behave the same everywhere and new tests stop adding yet another copy.

Right now ProgramMonthViewTest has a static await(BooleanSupplier). It runs up to 1200 iterations, and each one calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. After the loop it calls assertTrue on the condition. MediaSubscribeTest holds an identical copy. SettingsSyncTest has its own public await, which uses a 60-second deadline, shadowOf(mainLooper).idle() and 20 ms sleeps, and throws an AssertionError that says "timed out". That makes three implementations of the same idea.

In the bdarticles tests I am replacing the local await with a static import of waitFor from ArticleTestSupport. The call sites keep their conditions unchanged: the adapter item count reaching 3, then 1, and the events list size reaching 1 and then 2. Once the local helper goes, ShadowLooper, BooleanSupplier and the assertTrue import become unused in ProgramMonthViewTest, so I drop them. assertEquals and assertFalse stay. MediaSubscribeTest still uses assertTrue for its subscription checks, so it keeps that import. SettingsSyncTest is in a different package and now imports await from WebTests instead. Two separate support classes are used because the modules probably cannot see each other's test sources. I still need to confirm that both shared helpers exist, are public static, accept a BooleanSupplier, and idle the main looper.

There is one edge case. The old local await declared InterruptedException, so the shared helper has to either declare it too or handle it itself. The existing tests already declare throws Exception, so either choice compiles. Nothing new needs testing: the existing tests must still pass and must still fail when a condition is never met.